Opening the shop detail screen for a shop that has no telephone numbers does not work properly. It should open normally and show the shop's name, because listings without numbers do exist and should still be viewable.

The detail screen is opened with a `ShopItem` passed as the "shopItem" extra, and the existing tests only cover shops that carry one or more numbers. For those it shows the name, the numbers, and, when there are more than two, a row that leads to all of them. A `ShopItem` with only an id and a name probably has a null number list. The screen's number handling (counting, showing the first two, deciding on the "all numbers" row) most likely assumes the list is present and fails before the name is drawn. I still need to check exactly where in `ShopDetailActivity` that happens.

I would rather have the activity treat a missing list as empty than require every caller to fill one in. A shop can come from search, from recognition or from a cached record, and any of these might omit numbers. Both null and empty should give no number rows and no "all numbers" row, and the rest of the screen should render.

The test builds a bare `ShopItem` (id "s104", name "老北京涮肉馆") with no numbers set. It opens the screen with that item and asserts the name appears among the screen's texts. That pins down that the screen opens at all and shows what it can.